The preference helpers for the store image and the clock font number open the package-named preferences file with a bare `0` as the mode argument. Readers have to know that `0` means private mode. The calls should state that mode explicitly so the intent is clear and matches common Android practice. Behaviour, stored values and defaults must not change.

Four helpers each call `getSharedPreferences(_context.getPackageName(), 0)`: `setstore_image`, `getstore_image`, `setClock_Font_Number` and `getClock_Font_Number`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so the file is already opened privately. The problem is readability. A bare number hides the intent and invites someone to swap in another mode flag without noticing. Replacing it with the named constant changes nothing at runtime. The preference file name, the keys `STORE_IMAGE` and `CLOCK_FONT_NUMBER`, the synchronous `commit()` calls, and the defaults of an empty string and `0` all stay as they are.

I could also pull the repeated lookup into one private helper, since it is duplicated in each of the four helpers. I am keeping to the smallest edit, though: name the mode at each call site and leave the structure alone. Other methods in the file may still pass `0`, so the rest of the file needs a look for consistency. `Context` is already imported, as the parameter type shows, so no import is needed. A test should save and read back the store image string and the font number and get the same values as before. It should also check that the unset defaults are still an empty string and `0`.